The file-management screen for the device misbehaves when the device goes away in the middle of a deletion. When the final data refresh after deleting files is refused, the screen keeps waiting for a completion that never arrives. When the device is lost, or the card reports no capacity, another delete can still fire on the closing screen. The broadcast receiver is also registered on every resume, which does not match its release on stop. A refused refresh should be handled as a lost device, nothing should run after teardown begins, and registration should match release.

Right now `registerBroadcastReceiver` runs in `onResume`, but `unregisterBroadcastReceiver` runs in `onStop`. An activity can pause and resume many times without stopping, so registrations happen more often than releases. The receiver object is reused while one is held, so these extra calls are probably harmless, but the pairing is still wrong. The clean fix is to register in `onStart`, which pairs one-to-one with `onStop`. The doc comment above `registerBroadcastReceiver` has to say `onStart` after the move. I'm making the same move in the photo, audio and video screens so that all of them follow one rule.

Deletion is a chain of messages. `startDeleteFiles` sends one delete, then posts `MSG_DELETE_NXT_FILE` 800 ms later. When the index reaches the total, it calls `W18DVToolApi.refreshFileData()` and waits for the completion broadcast that ends in `deleteEnd`. The return value of that call is currently ignored. If the refresh is refused, no broadcast comes and the loading dialog stays up. `onCreate` already treats a refused refresh as a lost device. I'll do the same here by sending `MSG_DEVICE_LOST` on a non-zero result, rather than adding a separate error path.

The `MSG_DEVICE_LOST` handler unregisters the receiver, dismisses the dialogs and finishes. It does not touch the handler queue, though. A `MSG_DELETE_NXT_FILE` that is already queued can still send a delete command to a device that is gone, on an activity that is finishing. The branch where `getTFCardSizeTotal()` is zero or less has the same problem, because it runs the same teardown. Both paths should call `gHandler.removeCallbacksAndMessages(null)` before anything else. Removing only `MSG_DELETE_NXT_FILE` would be narrower, but once we are tearing down, no queued message is worth keeping. The dialogs are still dismissed explicitly, so dropping a pending loading-dismiss message loses nothing. The clearing comes first: anything posted later in the same handler would survive, and clearing at the start does not avoid that. The comment on `MSG_DEVICE_LOST` should mention that pending messages are dropped.

A test should cover three things. First, make `refreshFileData` return non-zero after the last delete, and check that the activity finishes with its dialogs dismissed and no further delete is sent. Second, trigger device loss between two deletes, and check that the queued next delete never runs. Third, pause and resume without stopping, and check that broadcasts are still handled once and that stop still releases the receiver.